In the annotation-support check inside InMeetingSettingsDialog, the re-read conference context and share object sit in locals named confContext2 and shareObj2. The numeric suffixes say nothing about what the values are, which makes the condition hard to read. They should get descriptive names, with behaviour left exactly as it is.

The block re-reads the conference context through ConfMgr.getInstance().getConfContext() and the active share object through ConfInstManager.getInstance().getActiveShareObj(). It sets isSenderSupportAnno to true only when both are non-null, annotation is not turned off, a share is starting or running, and senderSupportAnnotation(0L) returns true. The locals confContext2 and shareObj2 carry a bare "2" that hints at a copy or a second instance, but they are really the current values fetched at this point. I'll rename them to currentConfContext and currentShareObj. That matches the comment above the block and the same kind of cleanup going on in nearby files.

This is a pure rename. The assignment inside the condition, the short-circuit order and the null checks all stay as they are, so the object is still only fetched after the context turns out to be non-null. I should confirm the new names don't shadow anything else in the enclosing method. No test needs to change. The existing behaviour, where any null or failed check leaves isSenderSupportAnno false, is the thing to keep.